Every view binding class reports a missing required view by calling a helper named `n97.a`. Nobody can tell from that name what it does or whether it throws. Rename it so it reads as what it does: fail on a missing view. Update all binding classes so the failure path stays readable.

In each binding's `bind` method, a null lookup leads to a call to `n97.a` with "Missing required view with ID: " plus the resource name of the missing id, and then `return null`. The name `n97.a` says nothing. Readers have had to leave comments saying the null return is reached only if reporting returns normally. I want a name that states intent, so I'm renaming the helper to `ViewBindingErrors.throwMissingView` in the same `unnamed` package. The helper's body is not part of this rename. I keep the message text and the trailing `return null` exactly as they are, so behaviour does not change.

The rename touches every binding that imports `n97`. That means the import line and the one call site in each, including `FragmentChallengeHomeBinding`. Several comments still refer to `fail()`, and they probably need a follow-up look. I should search the project for any other callers of `n97` before removing the old name. A test should inflate a layout that lacks a required id. It should check that the error carries the same message, including the resource name.